Accelerated motion curves misbehave. The deceleration passed to the accelerated factory is ignored, so every such curve slows at the same fixed rate. A curve heading towards position 0 can report itself finished before it produces a first value. Once the speed reaches zero, the computed position turns around instead of staying where the motion stopped. Scrolling and animations should stop cleanly, at the rate the caller asked for.

Right now `createAccelerated` ignores its `deceleration` argument and always builds the curve with 0.0004F, so both the duration and the distance come out wrong for any other rate. The constructor never sets `current`, so it starts at its default, probably 0. For a curve whose `end` is 0, such as moving from 100 back to 0, I expect the finished check compares `current` with the end and passes at once, though I still need to confirm how `isFinished` decides. Mode 2 computes distance as v·t − a·t²/2 from the raw elapsed time. That parabola peaks at the duration and then shrinks, so after the speed reaches zero the position slides back toward the start.

The fixes are small. I pass the caller's deceleration through, set `current` to the initial position in the constructor, and cap elapsed at `duration` so the distance holds at its peak. Capping is cleaner than clamping the distance after computing it, because it stops exactly where the physics says the speed reaches zero. A test should check two things. First, a 100→0 curve at −0.8 is not finished right after `markStart`. Second, a curve at 0.8 with deceleration 0.008 has a 100 ms duration and reports finished well after that.